Opening the live chat screen fails on devices running Android versions older than 13. The receiver registration uses a flag those platforms do not have. The live chat should open and receive chat updates on every supported Android version, not only on recent ones.

Today, in onCreate, LiveChatActivity registers chatsReceiver for the "view_chats" and "header_chats" actions with the three-argument registerReceiver overload, passing Context.RECEIVER_EXPORTED. Then it starts GenChatService. That flag only exists from API 33 (TIRAMISU). On older devices the call probably cannot resolve, so the screen fails before the service starts. Newer platforms, however, want the export flag stated explicitly. So I can't drop it outright.

I'll branch on Build.VERSION.SDK_INT. At TIRAMISU or newer, I keep the exported registration exactly as it is. Below that, I use the plain two-argument registerReceiver with the same filter. The filter, the receiver and the service start stay unchanged. A compat helper could do the same thing, but a simple version check keeps this file self-contained. I'll import android.os.Build. A Robolectric test should open LiveChatActivity, send a message and see it come back through GenChatService into the list. That proves the receiver is registered and delivering.